The app configuration has no settings for interstitial ads, so an app cannot configure the interstitial manager through its config map or the remote configuration. It cannot give the interstitial ad unit ID, which ad types may be shown, ad-fraud prevention, how long to wait between interstitials, whether that wait counts per session or across sessions, how long the app must be in the foreground first, or whether test interstitials are on. These settings should exist with sensible defaults under names such as `ph_interstitial_ad_unit_id`, `ph_allowed_ad_types` and `ph_interstitial_capping_seconds`.

Right now `ConfigKey<T>` carries a `name`, a `default` and a `parse` function. `ConfigKeys` builds keys through two helpers, `flag` (strict boolean parse) and `text` (identity). `Configuration.get` looks up `configMap[key.name]`, parses it, and falls back to `default` when the entry is missing or the parse returns null. There are no keys for interstitials. The new fullscreen ad manager and interstitial manager need their settings from this same mechanism, including the ad unit ID that the test passes as `ph_interstitial_ad_unit_id`.

I add the interstitial keys next to the existing `ph_*` ones. Two of them are numeric: the capping interval in seconds and the foreground threshold in milliseconds. So I add a `number` helper that parses with `toLongOrNull`. That way a malformed value falls back to the default, the same way a bad boolean does, and never throws. I keep the capping type as text defaulting to "session" rather than adding an enum-parsing helper. That fits the existing pattern, and the `SESSION`/`GLOBAL` enum lives on `Configuration`. The interstitial code will probably have to map the text case-insensitively and decide what to do with an unknown value. The allowed ad types are also one comma-separated text, defaulting to "interstitial". `Configuration.isAdTypeAllowed` splits it, trims each part and compares it to `AdType.name` ignoring case, so values like "Interstitial, rewarded" still work.

I also rename the `ConfigKey` properties to `key` and `defaultValue`. `name` sits awkwardly next to `AdType.name` in the new code in `Configuration`, and `default` is vague at call sites. The rename means `Configuration.get` changes with it. Any other place that reads `.name` or `.default` on a config key still needs a look so the build stays green.

Tests should check that each new key falls back to its default when the map lacks it. A non-numeric capping value should also give 30 rather than an error. `isAdTypeAllowed` should handle spaces and mixed case. The interstitial manager test then relies on `ph_interstitial_ad_unit_id` reaching the ad unit provider.